The vault item list fails when it composes its grid or default variant: some two-argument callbacks it receives (the extra action, and in the default variant also select and toggle) are no longer plain Kotlin function objects, so its casts break. It should accept the callback type callers now pass, so opening the list works again.

ItemListTask dispatches on a kind value. In case 2 it casts `extra` to Function2, and the default branch, which also catches any unexpected kind, casts `onSelect`, `onToggle` and `extra` to Function2 before building a VaultQueryFunction for the ListScope. The surrounding handlers, such as ItemClickHandler, are now written against Callback0/Callback1-style interfaces, so the two-argument callbacks reaching this task are probably Callback2 instances. If Callback2 is not also a Function2 (I still need to check its hierarchy), these casts throw a ClassCastException as soon as the list renders.

I could wrap each incoming value into a Function2 adapter at the call sites. But that spreads adapters around when this task only needs to name the type it is actually given, so I'll change the four casts to Callback2. Case 2's `onSelect` and `onToggle` stay Function1. I have to confirm that callers still pass one-argument function objects there, and that whatever consumes `extraFn`, `onSelectFn` and `onToggleFn` downstream takes Callback2. A test should compose the list for kind 2 and for the default kind with Callback2 callbacks, and check that nothing throws and that select, toggle and extra each fire.